On builds for the domestic market and on phones without Google Play services, signed-in users get no push notifications. The push setup for that case is an empty stub. These users should be registered for Xiaomi push, and their token should be recorded locally and with the cloud.

Today `initPush(currentUserID)` is an empty method. On the non-Google path nothing registers for push, no token is stored, and the cloud never learns where to reach the user. I'll call `MiPushClient.registerPush(this)` and then read the token with `getRegId`. Registration may finish asynchronously, so the id can be empty right after the call. In that case I log the failure and return, and I don't send an empty token to the cloud.

With a token, I set `mPushToken` and `mIsUMengPush`. That flag's name is unclear, and what reads it still needs a look. I save the token and the type "xiaomi" under "push_info", then call `UserOperation.registerNotification`. Its doc says type 9 is Google's push, so 8 is probably Xiaomi's, and I'll confirm that against the server. I reuse `RegisterNotificationCallback` and pass the current language. A test should check the saved preferences and the type-8 registration, and that nothing is sent when the token is empty.